The codebase reaches the toast helper in `app.clipboard` under the name `ToastUtils2`. Every caller should use the plain `ToastUtils` name instead, so the helper has one consistent name and the `2` suffix no longer confuses readers.

Right now `ProfileViewModel` imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.show` with the exception message. It does this in two places: when loading the user's own profile fails, and when deleting a conversation fails. Many other files import the same class under a local alias such as `ToastUtils`, `ToastUtil` or `ToastHelper`. One file imports `ToastUtils2.show` as `toast`, and a Java permission action calls `ToastUtils2.showRes`. The suffix carries no meaning, so the helper should simply be `app.clipboard.ToastUtils`.

I'll change the import and the two `show` calls in this view model and leave the surrounding analytics and EventBus logic alone. Files that alias the import only need the import path changed, because their call sites already use the alias. I'll keep those aliases rather than rewriting callers, which keeps the edit small. I still need to confirm that the class itself is renamed, and I'll search for any leftover `ToastUtils2` references. A clean build is the real check, plus a quick look that error toasts still appear with the exception message.